The body of the try block in loadSimilarArtistShelf sits one indentation level deeper than the rest of the function. It also names its shelf `hs`, which says nothing. The code reads as if it were nested inside something that no longer exists. The function should be indented consistently and use a descriptive name, to match the cleanup done in the other home shelf loaders. Its behaviour must stay exactly the same.

Right now the try block in loadSimilarArtistShelf takes at most 15 tracks with `tracks.take(15)`. After the fetch it checks that the list is not empty and that `model.isCurrentHomeLoad(identity, generation)` still holds, and returns early if either fails. It picks the heading from `AppSettings.useClassicSuggestions` and builds a HomeShelf with the subtitle "Similar artists • $primaryLang". It then prepends that shelf through `publishHomeShelves`. The catch block swallows any exception so the shelf is simply skipped. The logic is fine. The statements are just indented eight spaces past the `try` instead of four, and the shelf variable is called `hs`. The other loaders are getting the same treatment: `q1`/`j1` become `primaryQuery`/`primarySearch`, `q` becomes `query`, and `localHistoryTemp` becomes `historyItems`. So I want this function to read the same way.

I'll move every statement in the block back one level and rename `hs` to `shelf`, including where it is passed to `listOf`. I'm not touching the order of the staleness check, the title strings, the subtitle, the ShelfItem fields or the `prepend = true` argument. Any change there would alter behaviour, and this is meant as a pure cleanup. The comments stay as they are because they are still accurate. No test should need to change. An existing or new test of this shelf should still confirm three things: at most 15 items come from a larger track list, nothing is published when there are no tracks or the load is stale, and the heading follows the classic-suggestions setting.